The RN route controller page misbehaves. Pages opened through an rn:// key do not get the parameters they were called with. Callers waiting on request 1005 get the request code back instead of the real result code. The page also cannot be reached through ARouter. It should forward parameters, return the real result, and be routable.

RouteControllerActivity reads a key and, for keys starting with "rn://", calls RNActivity.openRNPage with `param`. It builds `stringMap` as well, and that map is probably the prepared set of page arguments the RN page expects. Passing `param` means the opened page probably does not see them, so I switch the argument to `stringMap`. I should check that `stringMap` is filled on every path that reaches this branch.

In onActivityResult, for request 1005 the activity calls setResult(requestCode, data). That makes the caller always see 1005 in place of RESULT_OK or RESULT_CANCELED, so I pass resultCode through. I also add @Route(path = "/basisapp/controller") so other modules can open the activity by path. A test should check that the map reaches openRNPage, and that a canceled child result stays canceled for the caller.